The security example's printout says too little. For the time source it only reports whether the time check shares the SDK's instance, not whether that source now holds a real time. For threats it prints a per-intent "check" extra, which probably no longer shows what the SDK reported. The example should print the synced current time, the threats the SDK sent, and their detail payloads.

Right now the set-up line compares `holder.registry.timeCheck.timeSource` with `holder.timeSource` by identity. Before it, a loop waits up to 250 rounds of 20 ms for that source and the startup client. The config-sync task now syncs `holder.timeSource` from the time server before handing it to the time check. So once the wait ends, the source should already be synced. Appending `holder.timeSource.currentDate()` to the same line shows that directly. It adds no new wait and does not change the identity comparison, which stays as it is.

The threat line maps `threats.received` to `getStringExtra("check")`. The new setup test reads reported threats from `holder.sender.history`, and reads details from each received intent's string extra under the empty key. So I print the history as the list of threats, and take the details from `getStringExtra("")`. I use `mapNotNull` because some broadcasts probably carry no such string, such as the one holding the flagged-package bundle list, and nulls would only clutter the output. The main looper is idled just before the print, so queued broadcasts should already be delivered. The example only prints, so there is nothing to assert here. The test's check that the synced time is within 5000 ms of the system clock covers the real behaviour.